In the last-location lookup, the variable holding the pending last-location request is named `location`. The success callback's parameter has the same name, so the two collide and one shadows the other. Readers cannot easily tell the request from the result. The naming should make that clear, with no change in behaviour.

Right now the code stores `fusedLocationClient.lastLocation` in a variable called `location`. That value is a Task, not a location. The complete and canceled listeners are attached to it, and the complete listener checks `location.isSuccessful`. The success listener then declares its own parameter `location: android.location.Location?`. Inside that lambda, the name means the nullable fix and hides the outer Task. The `location == null` check and the code that requests a fresh update depend on the reader keeping those two meanings apart. That is easy to get wrong during later edits, and the compiler will probably warn about the shadowing.

I'll rename the Task variable to `lastLocationTask` and update every use: the three listener registrations and the `isSuccessful` check. The lambda parameter keeps the name `location`, because inside the callback it really is a location. Renaming the parameter instead would leave the misleading name on the Task. The variable is local, so nothing else needs to change. Behaviour should stay the same, so existing tests are enough. They should still cover two cases: an unsuccessful outcome reports `CODE_CANCELED`, and a null last location triggers a single fresh request.